The file cache has three small correctness problems. A cache entry meant never to expire is still judged by age and dropped as stale. Reading a cached object can leave a file handle open when the object stream fails to open. The history check wrongly reports an entry as present when it is only a substring of another line, e.g. "abc" inside "abcd". The wanted outcome is that infinite-expiry entries stay valid, every open read releases its file, and history membership means a whole-line match.

The validity check compares the absolute age of the info file against expireTime with <=. An entry meant to live forever is probably stored with CACHE_EXPIRE_TIME_INFINITY. If that value is a sentinel rather than a huge number, the comparison fails and the entry is treated as stale. I test for the sentinel first and short-circuit to valid, which avoids depending on its numeric value. In getDataObj, the FileInputStream is created inline inside the ObjectInputStream constructor. If ObjectInputStream throws while reading the stream header, for example on a truncated or corrupt file, instream stays null and nothing closes the file. I keep a separate fileStream reference and close it in finally only when instream is null, because closing instream already closes the wrapped stream.

For the history, mHistory.contains(info) matches substrings, so the branch that loops over mArrayStrs runs for near-matches. I could loop over the split array and compare for equality. Instead I prefix mHistory with "\n" and search for "\n" + info + "\n". That anchors the match at both line boundaries. It assumes each history entry, including the last, ends with a newline. If the last entry has no trailing newline, a final line would be missed, so I still need to check how entries are appended. Tests should cover an infinite-expiry file that is older than any finite window, a corrupt file that returns null without leaking a handle, and histories where info is a prefix of another line, the first line, and the last line.